The shared callback interfaces this home screen listens on now use new method names, and the fragment still overrides the old ones. Because its overrides are marked @Override, it no longer compiles, and the device info, device detail, roster, pairing and presence events would not reach it anyway. The fragment needs to implement the callbacks under their current names and keep exactly the same behaviour, so the home screen goes on refreshing when these events arrive.

Today this HomeFragment overrides onDeviceInfoReceived, onDeviceDetailChanged, onRosterLoaded, onPairChanged, onRosterChanged and onPresenceChanged. The first posts MESSAGE_DEVICE_INFO to uiHandler. The device-detail one posts MESSAGE_DEVICE_DETAIL with deviceId as msg.obj. The roster-loaded one logs the list size and processes a non-null list. The presence one builds a MESSAGE_PRESENCE_CHANGE bundle only when both nid and presence are non-null. The pair and roster-changed overrides are empty. The listener interfaces have probably been renamed, since other implementers (another HomeFragment, DeviceListFragment, NEWifiSetProcess, MainStrategyFragment) are moving to names like onStatusDetail, onGroupAdded, onGroupRemoved, onStatePair and onNotified. I'll rename these overrides to onRecordChanged, onStatusDetail, onGroupAdded, onStatePair, onGroupRemoved and onNotified.

I keep every parameter list and body as it is. I won't add adapter methods that forward from the old names, because the interfaces no longer declare them and leftover methods would silently never be called. Parameter types must match the interface exactly: List<Device2> for the group callbacks and six Strings for onStatusDetail. @Override stays, so any mismatch fails at compile time. Other implementers of the same interfaces probably still need checking across the project. A test should fire each renamed callback and check that the same handler messages are posted as before, including the null guard in onNotified and that the empty group-removed and pair callbacks do nothing.